When the phone login can't reach the server or can't read its reply, nothing happens on screen. The exception is only printed, so the user is left waiting with no idea why. The login screen should instead show the app's usual network-error message, and the user should stay on it.

The catch block at the end of LoginTask2's run only calls printStackTrace. The comment there says network or parse failures get no toast. So a failed request or bad response ends silently: the activity stays as it was and the user gets no sign that anything went wrong. The fix is to report the failure in that catch block through ActionDispatcher.showError. I pass it the activity from WeShopLoginView.getActivity(parent.view) and the existing network_exception string, which means importing R. Routing it through showError keeps the message and dialog style the same as other error paths, and the argue submission is getting the same treatment.

showError will be called from this worker thread. I still need to check that it marshals to the UI thread itself, since nearby tasks are being moved onto runOnUiThread for their dialogs. A test should stop the server and tap the phone login, then check that an alert dialog shows the network_exception text and that the activity is not finishing.